The Bluetooth page test, and a few other Robolectric tests, wait for background work with their own hand-written polling loops. Each loop has its own iteration count and sleep, the budgets differ, and when a wait runs out the failure says little: a bare assertTrue with no message, or a NullPointerException when the scale reading never arrives. I want every wait in these tests to go through one shared wait. It should be given a plain description of what it is waiting for, and when that thing never happens it should fail with that description.

BluetoothControllerTest waits five times, and each wait is a different loop. The first waits for the paired scanner's row "00:11:22:33:44:55" to appear on the page. It calls idle() up to 30 times with no sleep, then asserts the row is non-null with a message. The next three wait for the scanner connection, the scanned code and the scale connection. Each runs up to 100 times, calling Thread.sleep(20) and idle() on every pass. The scale-reading wait has the same loop shape. Once those loops stop, the test checks the result with assertTrue with no message, or with assertNotNull, or not at all.

That last case is the weakest. After the scale-reading loop the test goes straight to assertEquals("1.25kg", result.result). If the reading never arrives, result can still be null, and the test dies with a NullPointerException instead of a message about the scale. The bare assertTrue calls after the connection loops have a similar problem: they report a failed assertion without saying which connection was expected. The row wait is different from the others because it never sleeps. So it only gives the page 30 looper turns, not any real time, while the rows may still be built off the main thread.

I plan to route every wait through start.Host.await. It takes a description and a boolean condition. Its polling and timeout are defined there and probably shared, which is the point: a single place decides how long a test may wait and how a timeout is reported. Each condition lambda calls idle() first and then checks the state. That keeps what the loops did on every pass, which is draining the main looper so LiveData values and views update. I considered keeping the loops and only adding messages to the assertions. That would leave five copies of the same logic with different bounds, and the others still drifting apart.

Once the wait succeeds, I read the value again: the row with findText, and the scanner and scale results from scanerResult.getValue() and scalesResult.getValue(). The lambda can't hand back what it found, and the condition has already guaranteed it is non-null with a non-null result field. The scale check therefore becomes a plain assertEquals on a value that must exist. The assertTrue import is no longer used, so it goes.

The same change applies to ScanFragmentTest. There the loop that waits for the scanned code's row moves into the shared wait, its private sleep() helper goes away, and the test method gains throws Exception. In CrashHandlerTest, the loop waiting for the log viewer's lines moves into the shared wait, and its Looper import disappears. Its condition does not idle the main looper itself. I still need to check that the adapter fills without that, or that the helper drives the looper on its own.

What the tests assert should stay exactly the same. The scanner's row is listed and clickable. The scanner connects, and "JT0012345678901" written to its socket becomes the scan result, with scanerAddress set to "00:11:22:33:44:55". The scale connects, and "1.25kg" becomes the scale result, with scalesAddress "66:77:88:99:AA:BB". Both devices are disconnected at the end. The only intended difference is in how a failure reads: it should name the scanner's connection, the scanned code, the scale's connection or the scale's reading, rather than fail blankly.